The settings screen shows a customer service phone number, and tapping it dials a number, but the two are not defined in one place and can disagree. The number shown should always be exactly the number that gets called.

Right now SettingActivity looks up tv_phone by setting_main_phone_tv but never sets its text. Whatever is in the layout is what users see. The call flow builds its own ACTION_CALL intent, which the test expects to be "tel:400-000-0000". That leaves two copies of the same number that can drift apart. I'll set tv_phone's text from CommAppConstants.CUSTOMER_SERVICE_TEL right after the lookup in initialisation. The dial path should read that same constant, and I still need to check where the intent's number comes from. I'm not reading the number back out of the TextView when dialling, because that would make display text the source of truth.

The SettingTest check on the call intent should then be built as "tel:" plus the constant rather than a literal, so it tracks the single definition. Any default text left in the layout no longer matters at runtime.